The parameter-binding code in the Oracle DAO for pension health tariffs (OraclePenSaludTarifaDAO) wraps every java.sql.Types constant in a redundant (int) cast when it binds a null. Every null branch does this, in both the insert-style and the update-style binding methods. The constants are already ints, so the cast does nothing. Static analysis flags it, and it makes dozens of near-identical lines harder to read. The goal is binding code without the useless casts. Every column must still be bound to null with exactly the same SQL type as it is now, so runtime behaviour stays the same.

Two methods in this class fill a named-parameter statement from a penSaludTarifaVO. Each one checks every field for null. If the field has a value, it calls the typed setter: setIntAtName, setLongAtName, setStringAtName with an upper-cased value, setBigDecimalAtName, or setTimestampAtName through CalendarConverter. If the field is null, it calls setNullAtName with a java.sql.Types constant, and every one of those calls casts the constant with (int). The second method binds the same fields as the first. It also binds idSoiPenSaludAdmTf, which is probably the key for an update.

The Types fields (NUMERIC, VARCHAR, TIMESTAMP) are declared as int in the JDK. Casting an int to int is an identity conversion, so it changes neither the value nor the overload that gets picked. The cast is pure noise. It is the kind of thing IDE inspections and linters report as an unnecessary cast, and it repeats on every null branch.

The fix is to drop the cast and keep each argument exactly as it is. I looked at a more ambitious cleanup that the code itself invites. The null-or-set pattern repeats per field and per method, and it could be folded into small helpers such as a setIntOrNull, or into one shared routine for the fields both methods bind. That would change the structure of the binding code and would make a narrow cleanup harder to review. So I am only removing the cast. Each field keeps the type it has today: idSoiAdministradora, idSoiTpPensionado, vigente, tarifa, idSoiPenTpPension and idSoiPenSaludAdmTf stay NUMERIC. The ip and usuario fields and causaFinVigencia stay VARCHAR. The fecha fields stay TIMESTAMP.

I still need to check one edge case: which overloads the statement wrapper's setNullAtName has. If it only takes (String, int), nothing changes. If it has another overload, for example one taking a SQLType or some wider numeric type, an uncast int still resolves to the int version, because an exact match always wins over a widening or boxing conversion. The cast was never steering the choice. The parameter names, the toUpperCase calls and the non-null branches all stay the same, so the SQL text and the bound values do not change.

The same cast pattern probably shows up in sibling Oracle DAOs in this project. The other files in this cleanup likely deal with those, and I should search for "(int) Types." across the codebase so the style ends up consistent. Nothing else needs to change for this file, since the Types import is still used.

A test should pin down that nothing observable changes. For each binding method, give it a VO with every field null and check, through a mock or a recording statement, that each named parameter gets setNullAtName with the same Types value as before. That means NUMERIC for the ids, vigente and tarifa, VARCHAR for the string fields, and TIMESTAMP for the dates. A second case with every field filled in should confirm that the non-null branches still upper-case the strings and convert the Calendar values. If the project has a check for unnecessary casts, this file should now pass it.